The generated-style binding classes, including ActivityChatBinding and its siblings for the paint, orders and test-adjust screens, depend on a local helper package called `unnamed`. That package supplies `BindingHolder` and a lookup helper whose name and method differ from file to file (`ViewFinder.findChildView`, `ViewFinder.findChild`, `ViewUtils.findChildViewById`). This is inconsistent and hard to maintain. Code that expects a standard `ViewBinding` cannot use these classes. The bindings should rely on the AndroidX view binding library instead, with the same lookup behaviour and the same failure when a view is missing.

In ActivityChatBinding, `bind` looks up every view by id under the root inside a labelled `missingId` block. It casts each result to its concrete type and breaks out as soon as one is null. The fall-through path after the block then reports the missing id. The include `containerBuyVipTips` is fetched as a plain View and wrapped in a `LayoutVipGuideTipsBinding` over a `ShadowLayout`. Several ids, such as `header_refresh`, `top_back` and `container_record_view`, are snake case while the local names are camel case. All of this logic is fine. The problem is only what it depends on. The class implements `unnamed.BindingHolder` and calls `unnamed.ViewFinder.findChildView`.

Looking at the sibling bindings, the same role is filled three different ways. ActivityTestAdjuestBinding calls `ViewFinder.findChild`. ActivityOrdersBinding calls `ViewFinder.findChildViewById`. ActivityPaintBinding imports `ViewUtils` in place of `ViewFinder`. There is no reason for a one-line "find a descendant by id" helper to exist in four spellings. Keeping a private marker interface also stops these classes from passing anywhere that expects an `androidx.viewbinding.ViewBinding`.

The obvious alternative is to tidy the `unnamed` package: give it one helper name and keep `BindingHolder`. That still leaves a homegrown copy of something the AndroidX library already provides, and it leaves the bindings outside the standard type. So I am moving each class to implement `ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. The explicit casts can stay. That method is generic, so they become redundant but harmless. The orders binding already relies on inference without casts, and both forms compile. I am keeping each edit to the import, the implemented interface and the call name, so the lookup order, the null checks and the `missingId` flow stay exactly as they are.

There are edge cases to confirm. `ViewBindings.findChildViewById` searches the root's children, not the root itself. I need to check that the old helpers behaved the same way, so that no id that happened to be on the root now goes missing. Implementing `ViewBinding` requires a `getRoot()` returning a View. ActivityChatBinding stores `rootView`, but ActivityTestAdjuestBinding names its field `root`, so each class needs a matching `getRoot()` and I should check that one exists. The include wrapper `LayoutVipGuideTipsBinding` probably needs the same migration so it is consistent.

Beyond these four files, the other bindings that import from `unnamed` need the same treatment. The build must declare the AndroidX viewbinding dependency, which probably comes with enabling view binding in the module. Any base activity or adapter that is generic over `BindingHolder` must switch to `ViewBinding`, and that needs a look across the project. Once nothing references the `unnamed` helpers, they can go.

A test should inflate activity_chat and call `bind`. It should check that `rootView` and every stored field are non-null, and that `binding_containerBuyVipTips` wraps the included ShadowLayout. It should also check that a layout missing one required id still fails through the existing missing-view path and reports that id, rather than returning a partly filled binding. The snake-case ids deserve a case of their own so that a rename in the layout is caught. A compile-time check that each class can be assigned to `ViewBinding` covers the interface change.